The composer helper in the runtime package is called `ComposerUpdaters`, and the name is being standardised to `ComposerUpdater`. Every screen that builds layout nodes still calls the old name for its set and init steps, including the order list content. Those call sites need to move to the new name so the code compiles and reads the same across the project. The node setup each screen does must behave exactly as before.

In `OrderListContent`, inside the box that is built before the goods title, the code creates or reuses a node. It then calls `ComposerUpdaters.set` four times, to apply the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. It also calls `ComposerUpdaters.init` with the layout direction setter. The file imports `runtime.ComposerUpdaters`. Since the helper is being renamed to `ComposerUpdater`, this import and these calls are the only parts of the file that have to follow.

The fix is a plain rename: the import and each call switch to `ComposerUpdater`. Arguments, order and the call to `init` stay exactly as they are, so the node gets the same setters in the same sequence. I could keep a forwarding alias under the old name, but that would leave two names for one helper. The other screens, `ProductListContent`, `VehicleTypeContent`, `PageItemContent` and `CategoryState`, are moving at the same moment, so an alias buys nothing. I need to confirm that `ComposerUpdater` provides `set`, `init` and `reconcile` with the signatures these callers use. I also need to check that no file still references `ComposerUpdaters`, including the files I have not opened yet.

No logic changes, so the main check is that the project compiles. Beyond that, a UI or snapshot test of the order list should render the goods title and its box the same as before. That would pin down that the measure policy, locals, key hash, layout direction and modifier are still applied to the node.